The activity method that the "exitWebPage" action calls is named clearWebView, but all it does is finish the web activity on the UI thread. The name suggests it only clears the WebView's content. The method should be named for what it does, so that callers and readers of the action handler are not misled.

Right now ExitWebPageAction.apply calls activity.clearWebView() and then replies with result.success(null). In FlutterWebActivity, clearWebView only posts a FinishActivityTask through runOnUiThread. It does not clear the WebView at all. It closes the page. That mismatch is the whole problem. Anyone reading the action, or deciding whether to call the method elsewhere, would expect a reset of web content and not a teardown of the activity. I am renaming the method to exitWebPage, which matches the channel call name "exitWebPage". I am not changing what it does. Keeping the old name and adding an alias would leave two names for one thing.

Along with the method, the action's javadoc has to change, because it names clearWebView. The finishing stays asynchronous on the UI thread, and the reply still goes out right away with null. Other callers of clearWebView, if there are any, probably need updating too, and I still need to search the project for them. A test should check that applying the action finishes the activity and answers with success(null).